The same helpers are imported under different names and packages from screen to screen. The result-size utility comes from `util`, `helpers` or elsewhere. The ad-init listener is `AdsInitListener`, `AdInitListener` or something else. The activity base class is the unclear `t_2`. This makes the screens hard to read and keep consistent. The Urdu Pakistan SIM hackcode menu should point at the shared, clearly named versions like the other screens do.

Right now this menu activity extends `e.t_2`, imports `ResultUtils` from `util`, and starts Mobile Ads with `new AdsInitListener(6)` from an `ads` package. Its sibling screens in this package and in others have each been using their own copies or names for the same things. That's the drift I want gone. The project is converging on `e.BaseActivity`, `a7.ResultUtils` and `app.listeners.MobileAdsInitListener`, so I repoint this file's imports, its superclass and the listener construction to those. I keep the integer argument 6 as it is, since it is probably just a tag that tells callbacks apart.

I leave `UrduMenuClickListener` under `util` for now. It is specific to this menu, and its numbering scheme (0 for back, 1 to 6 for the cards) doesn't change. The obscure `g3.c_2`, `m3.f_2` and `m3.g_2` also stay. Before relying on `ResultUtils.s`, I still need to check that the `a7` class really exposes a method with that name and signature. Other screens call differently named methods on it. A build is the real test: the file has to compile, and the ad banner and all seven click targets should still behave as before.